The app runner that drives screens from the command line is blind to popup windows and cannot pick rows from lists or grids. When the main screen's create tab opens a popup offering subjects in a grid, and a dialog then asks for the question type in a list, the runner neither shows what the popup holds nor can click into it or choose a row. I want the runner to capture and print any showing popup alongside the screen and its dialog. I also want a way in -Dactions to choose row N of the list or grid on screen. Then the flow of recording a question from the main screen can be followed by hand, the same way an existing test walks it.

Right now `act` resolves the view ID against the current activity. When the latest `ShadowDialog` dialog is showing and contains that ID, it uses the dialog's view instead. It then either sets text, pages a ViewPager, or calls `performClick`. The screen dump writes the activity's PNG and, if a dialog shows, a dialog PNG plus its texts, and then reports any toast. PopupWindows never come into it. Their content isn't attached to the activity's view tree, so `findViewById` on the activity misses views inside them and the dump never draws them. Nothing can trigger `onItemClick` on an AdapterView either, and `performClick` on a row won't do it. The create-question path from the main screen needs all of that: a popup containing the subject grid, then a dialog with a list of question types.

Robolectric already tracks popups through `shadowOf(application).getLatestPopupWindow()`, in the same way `ShadowDialog.getLatestDialog()` tracks dialogs. So I'll look there too. In `act`, a showing popup whose content view holds the ID takes the lookup. A dialog check runs after it and wins when both match, because a dialog opened from a popup sits above it. In the dump, a showing popup gets its own "-popup.png" next to the screen's image, drawn at the root's width just like the dialog, and its texts get printed under a "popup ->" line.

For choosing rows I'll add an `item:N` action. An ID would be awkward here. The subject grid in the popup seems to be the content view itself, and the new test casts it straight to GridView. Asking for an ID isn't needed anyway, since the user means "the list that's showing". So the target is taken from the topmost thing on screen: the dialog's decor view if a dialog is showing, otherwise the popup's content view, otherwise the activity's decor view. From there a small depth-first `rows` helper returns the first AdapterView it finds, the root included. Then `performItemClick` is called with position and id both set to N. That matches what the new test does with its `performItemClick(null, 0, 0)` calls, and it goes through the listener just as a tap would.

Some edge cases. The arg for `item` is the bare number, so `Integer.parseInt(arg)` reads it directly. Parsing `value` would be wrong here: with no "=" the string is empty. I pass `getChildAt(row)` as the view. That can be null when the row isn't laid out, and probably most listeners ignore it; the test passes null as well. If no AdapterView is found, `view` is null and the existing "(no such view)" path prints and returns early. The id argument gets the position instead of the adapter's item id. That's fine for these lists, but code that reads ids would need a second look. Using the dialog's decor view where a popup is also open can be wrong if the dialog is stale. `isShowing` guards that case.

The class doc's action syntax should list `item:N`, and the `act` javadoc should mention popups and the row-selection rule. Nothing else in the runner has to change. The other test files change alongside this. The main-screen test's `tab` helper becomes package-visible, and the topic tests share `onWifi` and `mathTopics`, so the new popup test can reuse them.

A test should pin down this path. Open the create tab on MainActivity and click `iv_show_create_popup` inside the latest popup. Then choose item 0 in the popup's grid and item 1 in the dialog's `select_dialog_listview`. The started intent should carry the chosen subject and type. The new CreateNewTopicActivityTest case does exactly that sequence. Running the runner with the matching actions should print a popup line followed by the dialog.